Many signed-in screen tests each carry the same hand-written setup and teardown. Each one starts the test server, optionally loads sync screens, signs in as user 10001 through the coupon screen, and afterwards closes screens, logs out and stops the server. The copies drift, for example in how ShopServer is referenced. The same sign-in-and-cleanup lifecycle should be declared once per test class, so new tests stay short and consistent.

Today every signed-in test class, including SettingActivityTest, has a @Before that calls TestServer.start(). Some of them then call Screens.loadSync(). Each then calls SignIn.as(Screens.open(CouponActivity.class), "10001", "asha-pass-1"). A matching @After calls Screens.closeAll(), AccountManager.getInstance().logout() and ShopServer.stop(). The only real difference between classes is whether loadSync runs. Settings and Message need it; UserCentral, MiAccount, nickname, QR code and Track do not. A JUnit rule fits this better than a shared base class. The tests already run under RobolectricTestRunner, and a rule composes without forcing inheritance. So I'm introducing a SignedIn rule in com.mi.layout.account with a withSync() option for the classes that need loadSync.

The rule has to keep the ordering: start the server, then sync, then sign in. Teardown has to run in the order close screens, log out, stop the server, even when the test fails, so a finally-style after step matters. After the switch, each class drops its unused imports (CouponActivity, AccountManager, SignIn, ShopServer, Before/After). Imports still used elsewhere, such as Screens, stay, and TestServer stays where a class still uses it. The existing tests, unchanged, are the check that the rule reproduces the old lifecycle. A test should also confirm that a class without withSync still signs in.